When a StretchBlt record is parsed, the unsigned 32-bit field that comes after the source background colour ends up as the record's image byte count. That is wrong: the field is the source colour-usage value. The record should expose it as that usage value, so that code using the parsed record sees correct metadata.

Right now StretchBltRecordReader reads the source fields in this order: YSrc, the source transform matrix, the background colour, and then an unsigned 32-bit value. It masks that value with 0xFFFFFFFFL and passes it to setCbImage. After it come the offset and size of the source bitmap info and then the offset of the bits. In this slot of the layout, between the colour and offBmiSrc, the field is the source colour usage, not an image byte count. So the record currently holds a mislabelled value in cbImage, and the usage field is never filled in.

The fix is to send that same value to a new setUsageSrc(long) on StretchBltRecord, which stores it in usageSrc. The read order and the mask stay as they are, so the stream position and every field after it are unaffected. I still need to check whether anything reads cbImage for this record and relied on the old value. A test should use a record with known bytes and assert that usageSrc gets the value from this position, and that offBmiSrc, cbBmiSrc and offBitsSrc still parse correctly.